Composable lambda wrappers derive their changed flags through a helper called `ft1`. The name gives no hint of its purpose, so every call site is hard to read. The helper's role should be obvious at each call site and match what the comments already describe, with behavior unchanged.

In `ButtonContentLambda.g`, the composer is cast from the first argument, and the second is only type-checked. The captured `flags` get their low bit forced on and pass through `ft1.c0`. The result goes to `ListAndScopeHelpers.G` along with the captured `changed`. The comment names `ft1.c0` too, so the reader meets the unclear name twice. The same pattern recurs in `ScreenContentLambda`, `ChoiceLambda`, `ConfigInvoker` and `ComposeLambda`, some passing a bare `1` and some `this.bits | 1`.

I'll rename the class to `ChangedFlagsHelper` and keep the method `c0` and its arguments exactly as they are. That makes this a pure rename with no change in what any caller computes. Wrapping it in a local helper or inlining the bit logic would alter code paths for no gain. The class declaration and every other reference still need a look so that nothing still points at `ft1`. I'll also update the comment here so it names the new class. A build plus the existing recomposition tests should be enough to confirm that the flag values are unchanged.